Several parameters in the utility code have names that do not match what callers actually pass. In the market helpers, the argument is called a "package URL" even though callers pass a bare package name, which the code then appends to the market details prefix or hands to the package manager. The logo URL builders have the same kind of mismatch between their parameter names and the values they receive. The goal is for these names, and the comments that describe them, to state plainly what each argument is. Behaviour should not change, so misleading names stop inviting callers to pass full URLs.

In this class, goToMarket and getIntentToLaunchMarket take a String named packageUrl, and the private helper appInstalledOrNot takes one named uri. None of them treat it as a URL. goToMarket formats it onto Constants.MARKET_DETAILS_ID_URL. appInstalledOrNot passes it to getPackageInfo, and getIntentToLaunchMarket passes it to getLaunchIntentForPackage or to that same market prefix. Each of those only makes sense with a bare package name. The doc comment on appInstalledOrNot already says it expects a package name, so the signatures contradict their own documentation. A caller who believes "packageUrl" and passes a full market link would get a doubled prefix in the market intent and a package lookup that fails.

I'm only renaming these parameters to packageName and updating the goToMarket comment to match. Adding validation or stripping a prefix is more than I need, since callers probably already pass package names. The known edge cases stay as they are and stay documented: startActivity throws when no app handles the market scheme, and getLaunchIntentForPackage returns null for an installed app that has no launcher activity.

The same naming cleanup belongs in the logo builders. getLogoUrl, getAlternativeLogoUrl and getBlackAndWhiteLogoUrl get clubId and width in place of typeLogo and slugLogo, and the BASE_LOGO_URL comment should say the club id follows the trailing slash. Parameter renames in Java do not affect callers, so nothing else needs to change to compile. There is no behaviour change to test, but a small test could pin down that goToMarket-style formatting with a package name produces the prefix followed by that name, and that getLogoUrl joins its two arguments with a single slash.